Several lazy getters in DBUtil copy the cached static table into a throwaway local (named like the field with a "2" suffix) just before returning it. Examples are getStudentCollectQuestionBeanTable, getPkQuestionTable, getWrongTranscriptTable and getCreditBlackResBeanTable. The copy adds nothing. It makes these getters look different from one another and harder to scan, and a reader may wonder whether the snapshot is meant to matter. I want each of these getters to return its static field directly. Their behaviour, the AppMethodBeat.o calls and the method signatures must stay exactly as they are, so that the file reads consistently.

Every affected getter follows the same pattern. It checks whether its static table field is null. If it is, it builds the table from the matching DAO on DBCore.getDaoSession(). It then copies the field into a local such as pkStudentGameTable2, calls AppMethodBeat.o with the method's numeric id, and returns the local. The local is assigned once and read once. Nothing can change the static field between the copy and the return except the AppMethodBeat.o call, and that is a tracing hook that probably does not touch DBUtil's fields. The return value is therefore the same as returning the field directly.

The cause is simply the local's redundancy. No bug is visible. The cost is readability: the extra variable with a numeric suffix hints that the snapshot matters for some reason, such as a concurrent reassignment, when nothing in the method relies on that. The affected methods are getStudentCollectQuestionBeanTable, getCollectQuestionBeanTable, getPkStudentGameTable, getPkQuestionTable, getCompetitionGameBeanTable, getCompetitionQuestionBeanTable, getWrongTranscriptTable, getCatalogsBeanTable, getBookGradeRelationTable, getFileDownloadStatusTable and getCreditBlackResBeanTable. In each one I drop the local and return the static field.

I keep the AppMethodBeat.o call before the return and leave its id untouched. I don't move it or fold it into a try/finally, because that would change the structure of the tracing calls rather than just tidy up. Another option would be to rewrite these as a shared generic helper or as holder-class singletons. That is a larger redesign, though, and it would touch initialisation timing and the per-method trace ids. Removing the local is the smallest edit that gets the stated result. I also leave the null check and the construction exactly as they are.

On edge cases: the lazy initialisation is not synchronised. Two threads could each see null and each build a table, and in that race the old and new forms act the same. The snapshot local never protected against it, because the field could already have been overwritten before the copy. So removing the local neither adds nor removes a hazard. If DBCore.getDaoSession() throws, both forms propagate the exception before reaching the return. AppMethodBeat.o is skipped in that case, both before and after.

Nothing else needs to change. The method signatures, return types and static fields all stay the same, so callers are unaffected. Other getters in DBUtil, such as getUserInfoTable and getPkMatchTable, are not part of this edit. I should still check whether they carry the same pattern and whether they need the same treatment for consistency.

A test should confirm that each touched getter returns a non-null table on the first call. It should also confirm that repeated calls return the same instance, which pins down the caching. If AppMethodBeat can be stubbed, the test can additionally check that each getter still reports its own id exactly once per call.